Each Hilt base fragment builds its context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, both for its own context and for the inflater it returns. Wrapper creation should instead go through one shared factory, so every fragment gets its wrappers the same way.

Today initContext lazily builds contextWrapper from super.getContext() and this fragment on first use, and records contextFixDisabled from the same base context. onGetLayoutInflater clones the parent inflater onto a fresh wrapper built directly around that inflater. Each fragment hardcodes the constructor in both places, and many sibling fragments repeat the same pattern. If wrapper creation ever needs to change, every one of them has to be edited by hand. Routing both sites through FragmentComponentManager.createContextWrapper puts that choice in one place.

The factory probably returns a plain ContextWrapper type, so I cast its result to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field and the callers unchanged. I still need to confirm the factory really returns that subtype, or the cast fails at runtime. The same edit goes into the other generated fragment bases, including the bottom sheet.

A test should check two things. getContext() should still return a FragmentContextWrapper tied to the fragment. Views inflated through the returned inflater should also resolve to that fragment.